If the phone is offline when Home opens after login, the device list finds no connection. When the connection comes back and Home resumes, the chosen device's last location should still be fetched and its marker shown on the map. Right now this path can fail because the chosen device is not yet known locally. Users who start offline should still see their device once back online.

LastLocationTask reloads activity.spotInfo with ObjectCache.findById(deviceId) so that the trackerType passed to LbsLocationParser belongs to deviceId. When the device list found no connection, that list probably never filled the cache. findById then returns null, and reading spotInfo.trackerType throws before the parser runs, so no marker appears. I could make the task wait for the list or skip the fetch, but the reply can be parsed without the type. So I pass 0 when spotInfo is null. The comment will say that the type is unknown until the list loads deviceId and that the parser reads the reply the same way with 0. Whatever else reads activity.spotInfo after the task still needs a look for the same null.

The test logs in as granny and clears the active NetworkInfo before HomeActivity is built. It waits until home.spotList is non-null, meaning the list attempt has ended, then restores the saved NetworkInfo and pauses and resumes the controller. It then waits for the marker and asserts home.spotMarker sits at "39.9,116.4". That pins down both halves: no crash on the null, and the location drawn anyway.